Loading images leaks open streams. Each download leaves the network input stream open, and the file being written stays open whenever the copy fails partway. Decoding a cached image file opens the file twice and never closes it. On a screen that loads many images, unclosed handles pile up until the garbage collector reclaims them. Every stream should be closed once it is used, whether the download succeeds or fails.

Right now the download path in ImageLoader takes `conn.getInputStream()` and opens a `FileOutputStream` on `imageFile`, copies with `StreamUtils.copyStream`, then closes only the output stream. It never closes the input stream. If the copy throws, control goes to the `catch (Throwable ex)` and the output file stays open too. In `decodeFile` it calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once for the bounds pass and once for the real decode, and drops both streams unclosed. For the download I use try-with-resources that covers both streams. Both are then closed in reverse order on success or on any exception, and the existing Throwable catch still logs the failure. `decodeFile(imageFile)` runs after that block, so the file is flushed and closed before it is read back.

In `decodeFile` I keep each stream in a named local and close it right after its `decodeStream` call. `close()` declares IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. A missing file is still a FileNotFoundException, which is a subclass, so it still falls into the same empty handler and returns a null bitmap. The other fragment that decodes from a URL gets the same treatment separately. A test should check three things: repeated loads don't leave file descriptors open, a download that fails mid-copy still releases the output file, and `decodeFile` on a missing path still returns null without throwing.